The home screen has two defects. Each time the notification count reaches zero, a new single-thread executor is created, and its worker thread is never released, so threads build up over time. Separately, the promotion cover can crash with a null pointer when it is not found in the view. It should also only be hidden when the reminder animation is actually being set up.

When the count is zero, the notification update path calls Executors.newSingleThreadExecutor().execute(...) with an ActivityRunnable and drops the executor. A single-thread executor keeps its worker alive until it is shut down, so each zero count probably leaves an idle thread behind. I'll keep a reference and call shutdown() right after execute. The queued ActivityRunnable still runs, and the thread then ends. Moving to a shared executor field would also work. But this path runs rarely, and a local executor that shuts itself down is the smallest fix.

In the promotion block, promotionCover is looked up with findViewById and can still be null. Even so, setVisibility(View.GONE) is called on it before the null check, which throws. I'll move that call inside the promotionCover != null branch, and under promotionHelper == null, so the cover is hidden only when a new ReminderAnimator is being built. A test should check that a missing promotion_cover view no longer throws, and that an existing helper leaves the cover's visibility unchanged.